The Robolectric test helpers have no way to simulate a screen rotation. That leaves the stays and trips search forms and filter sheets untested after the activity is rebuilt. Tests need to rotate a launched activity, get the new instance back, and keep its cleanup intact.

Today launchApp builds a MainActivity through Robolectric, calls setup(), and records the controller in launched. Probably that list is what pauses and stops every activity after a test. There is nothing that rebuilds an activity the way a configuration change does. Tests can only exercise one lifetime of the form or the bottom sheet, so state that gets lost across the rebuild, such as the rebuilt form searching with stale values or a reopened sheet without its filters, goes uncaught. I'll add an extension on MainActivity that finds its own controller in launched and calls controller.recreate(). It returns the new activity after idling so fragments and view models settle.

Relaunching through launchApp isn't enough: that starts a fresh activity, not a rebuild. Then fragments and view models would not carry over, and that carry-over is exactly the thing under test. There is one edge case. If recreate throws partway through, the half-built activity can't be paused, and the teardown would then fail on top of the real error. So I take the controller out of launched first and add it back only once recreate succeeds. The stays and trips tests then rotate with a sheet open and assert no fragment tagged "ll" survives. They also check that searching from the rebuilt form gives the same results, and the stays test also checks the same noOfPeople as before.